The clipboard test, like the other screen tests, presses buttons with performClick and reaches into row view holders by casting them to their binding classes. It can therefore click a button that is hidden, disabled or never laid out and still pass, and it breaks whenever a row's adapter or binding type changes. I want the clipboard flows (add, pin, delete from the row menu, confirm) driven the way a user's finger would drive them: only rows actually on screen, and only controls a person could really press.

Today AddClipboardTest presses controls with performClick: the list's add button, the save button on the add screen, a row's pin icon, a row's menu icon and the dialog's positive button. performClick runs the click listener whatever state the view is in. A control that is gone, disabled or has no size would still "work" in the test, so the test shows less than its comments claim. Finding rows has the same weakness. pinIcon casts the holder from bind(list, row(rows(list), text)) to ItemViewHolder and then to ItemPinnedClipboardLayoutBinding to reach deleteIcon. The delete path calls bind(...) on the row and reads its itemView. Both force a holder to be bound rather than taking the row the RecyclerView actually shows.

The sibling tests already use a shared helper in com.syleto.aichat.keyboard. SelriTroActivityTest uses Rows.rowShowing and Rows.of to find the visible row carrying a given text. I want one more thing next to them: a tap that behaves like a finger. It should refuse, or at least fail loudly, on a view that isn't shown, enabled and laid out, and only then click it. If every test taps through that one method, the rule is written once and not repeated in each test. A local check in this file would drift from the others.

So in this file every performClick becomes Rows.tap. The two row lookups become Rows.rowShowing(list, text) followed by findViewById, with R.id.deleteIcon for the pin and R.id.copyIcon for the menu. That drops the ItemViewHolder and ItemPinnedClipboardLayoutBinding imports and the cast to the binding class. The test then depends only on view ids that exist in the layout, not on which adapter class builds the row. The dialog's positive button was checked with assertTrue on performClick's return value. Tapping makes that assertion unnecessary, because the tap itself has to succeed.

One ordering detail matters in add(). The save button's enabled state probably updates from a text watcher or an observer that runs on the main looper. With performClick that didn't matter, but a tap that checks enabled could run before the state settles. So I idle after typing the real text, then assert isEnabled, then tap. The blank-text check before it stays as it is: save must be disabled for "   ".

Other tests change in the same way. AddImportantNoteTest stops clicking its disabled empty-note save and instead asserts that the button is shown but not enabled. AddLoginTest clears its database first and idles before tapping the empty view. I also need to check whether bind and rows in this file are still used after the change, or can go. pinOf keeps whatever lookup it has now, so it needs a look to stay consistent.

The test should keep pinning down the same user outcomes. All three clips are listed. A pin made with the row's icon survives reopening the list, and the other clip still shows ic_pin_light. A blank clip can't be saved. Deleting from the row menu, after confirming, removes that clip while the pinned one stays listed. What is new is that each step must go through a control a person could actually press on a row that is really on screen.